Listings silently drop every item whose country is in the user's country filter. Pages therefore come up short, with no sign that anything was left out. Filtered items should stay in the listing and appear as a hidden-content card instead of vanishing.

Today the listing parser removes filtered items right after each `Movie` is built. `Movie` itself carries no notion of being filtered, and the card code's `isHidden` helper can only return false. To let the card show the hidden-content card, the decision has to travel with the item. So I'm giving `Movie` a boolean that defaults to false. The country check moves into `parseMovie`, which marks items rather than discarding them. Where a caller still wants them gone, such as the side "watch more" list, it can filter on the flag. That list used a substring `contains` match; it now gets the same whole-name match as the listing, so "Корея" no longer catches "Корея Южная".

`Movie` crosses screens both through the serializer and through a Parcel, so the flag must survive both. The default keeps serialized payloads that lack the field decoding to false. For the Parcel, I write the flag after `isComingSoon` and read it back in that same position, since the constructor is called positionally.

A test should pin down several things. A Parcel round trip must keep `isComingSoon` and the new flag independent. A filtered country must mark its item without dropping it. A partial country name must not match.